The collage fragments, this one included, cast every result of `findViewById` by hand. That covers the container `LinearLayout`, the background `ImageView`, the `TouchImageView` slots and the `TextView`s in the spot-face dialog. The casts are redundant now: the compiler and lint flag them, and they clutter the binding code. I want these lookups to read cleanly without the explicit casts, across all the collage fragments so they stay consistent. Behaviour must not change. Each slot still gets its long-click, click and drag listeners and its outline clipping, and the dialog options still work.

In `bindView`, the fragment looks up `fl_Container_Fragment`, `ivBackground` and the five slots `image1` to `image5`, and casts each one explicitly. It then attaches a `dragTouchListener` for long clicks, itself as click and drag listener, and turns on `setClipToOutline`. The dialog method does the same for `txtedit`, `txtcancel` and `txtchnage`. Those casts were needed when `findViewById` returned a plain `View`.

Both `View.findViewById` and `Dialog.findViewById` are now generic, returning `<T extends View> T`. Java infers `T` from the assignment target, whether that is a declared field type or a local variable type, so the casts add nothing. This relies on the project compiling against an SDK where those signatures are generic. That is probably already true, given the lint noise, but I should confirm the compile SDK before relying on it.

I am removing the casts rather than leaving them or adding a view-binding layer. Removal is the smallest, behaviour-preserving edit, and it matches what I am doing in the sibling fragments (`Collage_1_1`, `Collage_1_2`, `Collage_2_1`, `Collage_3_2`, `Collage_3_3` and the rest). One edge case matters: type safety at runtime is unchanged. The compiler still inserts a checkcast to the target type, so a layout that declares a slot as something other than `TouchImageView` still fails with a `ClassCastException` at the assignment. The comment in `Collage_1_1` about the layout needing to declare `image1` as a `TouchImageView` stays accurate. The failure just no longer has an explicit cast to point at.

Inference only works where the result is assigned or passed to a typed target. Any place that calls a subclass-only method straight on the lookup result, or passes it to an overloaded method, would need a type witness or a cast. So I need to check each fragment for such chained uses before stripping casts blindly. Nothing else in the fragment needs to change. For verification, the module should compile without new warnings, and the lint redundant-cast findings for these files should disappear. On a device, each collage still binds its slots: long-press drag swapping, tap-to-open dialog, and the edit, change and cancel actions should all behave as before.